When a second interstitial is shown while the interstitial activity is already on top, the first ad's listener never hears that it closed, and its broadcast receiver stays registered. Each ad shown should report exactly one close or left-app, including when the launch itself fails.

Launches use SINGLE_TOP, so a second interstitial arrives through onNewIntent. That method drops mraidInterstitial so setupAd builds from the new intent, but nothing tells the old ad's AdcashInterstitial that it went away. The `closing` flag also still guards once per activity instance. So if the first ad had already sent something, the second ad could never report. On the other side, the receiver only unregisters when adListener is non-null. A failed startActivity reports onAdOpened but no close.

In onNewIntent, I'll call closeAd with INTERSTTITIAL_CLOSED before the intent is swapped, so the action is built from the old launch data. I'm inferring that closeAd reads the hash code from getIntent(); that still needs a check. Then I'll reset `closing` to false so the new ad gets its own single broadcast. If the old ad had already left the app, closeAd does nothing, which is right.

In the launcher, the ActivityNotFoundException path should broadcast closed, and unregistering should happen whatever the listener is. A test should launch two interstitials back-to-back and check that the first gets one onAdClosed and the second still reports later. It should also check that a failed launch yields opened then closed.